The code passes lists of items, options, keys and segments around as the opaque ItemList3 type, even though it already builds many of them with persistentListOf. Call sites should use the standard kotlinx immutable list type directly. That makes the signatures line up across the Kotlin and Java code and keeps the values' immutability visible to Compose.

Today the two ComposeBridge top-bar functions take `items: ItemList3`. So do ActionIcons, AppHelpers.findLabelByValue, updateFlagState, the options and keys providers, NavKey.getItems, and the Renderers and NowPlayingGlobalProgress holders. Some providers already build their lists with persistentListOf, and ComposeSwitchLambda2 casts to the wrapper only to iterate it, so the separate type probably adds nothing. I'll switch every signature to kotlinx.collections.immutable.ImmutableList. The Kotlin sides use ImmutableList<*>, or a concrete argument such as Int in MediaInfoCacheHelper, and the Java sides use the raw type. That keeps element access on the existing casts, for example to SelectorPreferenceOption in findLabelByValue.

It has to be one sweep. Interfaces like TargetProvider and the options and keys overrides must agree with their implementers. The MutableState type in updateFlagState also changes, to MutableState<ImmutableList<*>>. Other callers still need a look. A test should confirm that findLabelByValue still returns the right label when given a persistentListOf input, and returns null on a miss.